Some names in the language utility say the wrong thing, and that makes the code hard to follow. The private helper that the activity lifecycle callback runs on every created activity is called saveLocale. It actually reads the saved language and country and applies them, so it saves nothing. isSameWithSetting names its locale variables "system…" even though they hold the app's current configuration locale, not the device locale. The SDK checks use a bare 24. Please make the names and checks say what the code really does, and keep the behaviour exactly the same.

The lifecycle callback's onActivityCreated calls the private saveLocale(context). That method reads save_language and save_country from SPUtils and builds a locale from them. By its own doc it returns the language currently in use. It writes nothing, so the name is misleading. I am renaming it applySavedLocale so the name matches what it does. The comment in the language-setting method says getAppSaveLocale and this helper ignore records with an empty part, so it names the helper too and has to change with it. The method is private, so nothing outside the class depends on the old name.

In isSameWithSetting, the variables systemLocal, systemLanguage and systemCountry come from getAppLocale(context), which reads the configuration locale. The existing comment already says the comparison uses the configuration locale, not the device one. The names contradict that comment, and the "Local" spelling is odd as well. I am renaming them to appLocale, appLanguage and appCountry. The comparison stays exactly as it is: both language and country must equal the stored strings, so empty saved values still match only an empty language and country.

The two SDK checks compare against a bare 24. Build.VERSION_CODES.N is the same value with a readable name. The condition stays >=, so the API 24 boundary does not move. getAppLocale still reads configuration.getLocales().get(0) on N and later and configuration.locale before that. setLanguage still builds a LocaleList on N and later. I am also dropping the redundant parentheses around getLocales(). Other files in this pass make the same kind of change, such as using VERSION_CODES.O for 26, so I am keeping the same style here.

There is no functional change to pin down. A test could check that isSameWithSetting returns true when the stored pair equals the configuration locale and false when either part differs. It could also check that an empty stored pair does not match a non-empty locale. Probably also worth a test: running the lifecycle callback applies a saved non-empty pair to the activity's configuration. Beyond that, I still need to search for any reflective or string-based reference to saveLocale, though that is unlikely for a private method.